In the temple screen, when a sworn group is at the name-and-ranks stage, I choose the ranks (say bob as elder, alice as younger), give the group a name, and press next. The name reaches the server and succeeds, but the ranks I chose never go out, so the server keeps no seniority for the group and the step cannot be completed as set. Once the server confirms the name, the chosen ranks should be sent along with their fellows in the order I gave, and the server should report success for them.

Today the temple's broadcast receiver handles NOTIFY_UI_SET_OR_MODIFY_SWORN_NAME together with the jinlanpu and style results. On a code of 0 it only calls activity.requestSwornDetails(activity.intimateId) to reload the details. On any other code it shows the server's message. Nothing on that path sends the ranks. The class comment says set ranks let the name be sent, but nothing says what follows a successful name. Because of that, a user who ranks the fellows, names the group and presses next sees the name accepted and the ranks dropped.

My fix is to make a successful name answer send the ranks before the details are reloaded. The activity already has a handler, and I believe its message 0 builds the rank request, an ACTION_REQUEST_SET_SWORN_RANK carrying a "fellowList" of the fellows in their chosen order. I still want to confirm that in the activity before relying on it. If it holds, the change is small: inside the success branch, when the action is the name result, call activity.handler.sendEmptyMessage(0), then requestSwornDetails as before. Going through the handler keeps the rank sending in the one place it already lives. The other way would be to build the rank request in the receiver itself, which would copy that logic. I am also keeping the jinlanpu and style results untouched, since only the name is meant to trigger ranks.

Order matters a little here. I queue the rank message first and then ask for details, so the ranks are probably on their way before the refreshed details come back. The details reload happens either way. I will also update the class comment to say that a name sends the ranks first.

One edge case needs a look. The comment says set ranks let the name be sent. If the rank result handler sends the name again on success, then name success leads to ranks, ranks lead to name, and the two could bounce. I need to read how NOTIFY_UI_SET_SWORN_RANK_RESULT is handled to rule out a loop, and to check that the handler does nothing harmful when no ranks have been chosen. A failed name still only shows the message and sends no ranks. That seems right.

The test should walk the real flow. Seed the server with group i1 at status 2 and two fellows, alice and bob. Open the temple and wait for loading to finish. Open the rank details and pick bob as elder and alice as younger, save, and bring the temple back to the front. Open the name details, fill sworn_name1, sworn_name2 and sworn_name4 with "T", save, and bring the temple back again. Then press next_btn and wait for the rank result broadcast.

From there the test should pin down four things: the name result came back with code 0; the rank request's fellowList holds bob@mk first and alice@mk second; the rank result code is 0; and the server's "jabber:moblove:intimate:senority" namespace now contains bob@mk. I will also update the test class comment to describe this temple case.